The draft cups (GaldeRex) need two entry points that live with the cup state and have a clear contract. One plays the user's next match of a given cup on the live match screen. The other, after a result, saves the cups and shows them again in the cups menu if that menu has been built. Otherwise each caller wires the match screen and the save-and-redraw sequence by hand. The manager's storage reads and writes and its elapsed-time lookups also have to match the preference store and app state as they stand now, with no change in the cups' behaviour.

Today GaldeRexManager loads and saves cups through PreferenceStore.prefsLazy. That covers getString2 for the cup lists and the completed-cups map, putDefault for writing them back, and getInt for launchTimes, dailyGaldeRexDayId and draftCupsUpdateNumber. Default weekly cup expiry and daysSinceStart read AppState.elapsedSeconds as a property. The manager owns the cups, but nothing in it starts a cup's match or refreshes the cups menu after one. So whatever plays a cup has to set the current cup on AppServices and open the screen itself, and whatever handles a result has to save and rebind itself.

I'll add two small functions to the manager. startMatch takes a GaldeRex, stores it in AppServices.galdeRex and then asks FragmentNavigator to show "GaldeRexMatch" with code 6. Code 6 is what ZenneTecRowAction passes when it opens its ranks menu. What the number means is unclear to me, so I'm matching that caller rather than inventing one. The order matters: the cup has to be in place before the navigator builds the match screen, which probably reads the current cup when it starts. refresh calls saveCups and then AppServices.draftCupsFragment?.bindContent(). Saving first means the stored lists are current before anything redraws. The safe call covers the case where the cups menu was never built, because then there is nothing to rebind and the save alone is enough. I'd rather keep both here than in the menu fragment or the match screen. The manager already owns saveCups and the cup lists, and the match screen may finish a result when no menu exists at all.

I'm also moving the storage calls from prefsLazy to PreferenceStore directly: getString2, putDefault and getInt. Every elapsedSeconds read becomes AppState.getElapsedSeconds(). The direct getInt form takes the key, AppState.profileId and 2. I'll pass those explicitly everywhere the old one-argument call was used, which is the launchTimes checks, the day-id check and the squads document path. I don't know for sure what the trailing 2 selects. Before relying on it I need to confirm it resolves the same stored value that prefsLazy.getInt(key) did. If it doesn't, draftCupsIsNew, the banner decision, checkDayChange and the squads path would all read different data.

The existing logic has to stay exactly as it is. Cups are only flagged new, and the banner only shown, when launchTimes is strictly greater than 1. checkDayChange only writes when daysSinceStart() differs from the stored day id. Default weekly cups still expire secondsUntilWeeklyReset plus 604800 seconds from now. The completed-cups map is still only written outside the default level, keyed "<level>_<cupId>". squadsCollection still builds "<level>_<updateNumber>".

Other places need a look too. The FragmentNavigator import is new here. Callers that currently open the GaldeRex match screen or rebind the cups menu by hand should switch to these functions. AppServices must expose galdeRex and draftCupsFragment as writable and readable members. The match fragment's handling of results probably ends up calling refresh.

A test should pin down four things. startMatch must leave AppServices.galdeRex equal to the passed cup and request "GaldeRexMatch" with code 6. refresh must write both draftCups and dailyDraftCups, and it must not throw when draftCupsFragment is null. The launchTimes threshold must still decide draftCupsIsNew the same way. checkDayChange must write only on a changed day. It would also help to check that a fresh level with no stored cups writes its defaults once and reads them back on the next load.